The shared schedule-list helpers still live in the old `app.schedulelist.ScheduleListKt` facade. They have moved to `schedulelist.ScheduleLists`. Callers such as the animated schedule content need to point at the new location so the module compiles and there is one home for these helpers.

In this file, `ScheduleAnimatedContent` does one thing with the list helpers. When `contentState` is non-null, it calls `ScheduleListKt.loadStateOf($showHint, $isSelected)` to get a `LoadState`. It then looks linearly through `$teachers` for the day whose date equals `$weekStart`. The helpers now sit in `schedulelist.ScheduleLists`, so the old import no longer resolves. Keeping a forwarding shim under the old name would leave two entry points to drift apart, so I'm moving every caller instead. In this file I swap the import and the qualifier on `loadStateOf`. The arguments and their order stay exactly as they are, and so does the `$weekStart` lookup.

Other callers need the same treatment. `TeacherDayContent` switches from `scheduleDayItems` to `dayItems`. `ScheduleItemContent` switches from `ScheduleErrorItem` to `EmptyDay`, still passing `!$isSelected`. The teacher screen also picks up `LayoutMetrics`, and `TeacherListContent` picks up `ScheduleTableKt`, as part of the same reshuffle. A test should check that `loadStateOf` gives the same `LoadState` as before for each of the four `showHint`/`isSelected` combinations.